The table's bet slider is moving from the old raise bar field to a bet panel. The progress animation task still drives `table.raiseBar`, so the intro sweep of the bet amount stops working once that field is gone. The animation should keep running against the new bet panel.

ProgressAnimationTask runs while the table is not inactive. On its first tick it records startTime and sets the slider to 20. On later ticks it takes the elapsed time over 2000 ms as a position and computes 20 + 50·position. It rounds that amount to the nearest whole number, mapping NaN to 0 through the amount == amount check, and pushes the result through setProgressForAmount. It stops once position passes 1. Every one of these calls goes through `table.raiseBar`. The table's bet control now probably lives on `betPanel`, and that panel probably offers the same setProgressForAmount(long), so the fix is to retarget both calls.

The timing, rounding and early return should stay exactly as they are. I need to check that the table no longer relies on raiseBar anywhere and that betPanel is set up before this task is first posted. A test should drive the task with a mocked clock. It should confirm the first call passes 20, the amounts rise toward 70, and no further calls happen after 2000 ms.